Activities look up per-user data through a user-id accessor on BaseActivity named `getUserId_2()`. The name does not say which id it returns. Callers should use a clearly named accessor for the logged-in account's id, so the code is easier to read and less prone to misuse. Behaviour must not change.

In GesturePasswordActivity, the startup check calls `getUserId_2()` twice. It first reads the trace password. If one is set, it shows the notice. It then deletes the stored trace password whatever the result. The suffix "_2" is unclear: it gives no hint that this is the current account's user id. Many other activities use the same accessor to key stored data: ClearPatternActivity, the notify screens, the user-info editors and CircleChatActivity. So I will replace it with `getAccountUserId()` across all callers in one pass. Keeping both names would leave the ambiguity in place.

This is a pure rename. The order of operations here has to stay as it is: the lookup runs before the delete, because the notice depends on a stored password. Whether BaseActivity keeps the old method as a deprecated alias still needs a look. The new accessor must return exactly what the old one did, or this user's stored data would be read and deleted under the wrong key.

I should search the project for any remaining `getUserId_2` calls. A test should check that both accessors return the same id for a logged-in user. It should also check that the notice still appears only when a trace password was set before the delete.